The in-app web page screen only displays a URL under a title. Activity pages opened in it cannot ask the app to start the emoji camera for that activity, to log in, or to share. The share info passed with the intent under "wevViewActivity:share" is never read, and the share button on the screen does nothing. Web pages should be able to call into the app to make an emoji for an activity, log in, and share the page. The share button should open the share dialog, and the share title should serve as the screen title when no title is given.

Right now WebViewActivity reads only "webViewActivity:url" and "webViewActivity:title" from its extras. It sets the title, enables JavaScript and DOM storage, appends "  Flygift" to the user agent, and loads the URL. The class comment already documents a "wevViewActivity:share" extra, but nothing reads it. Nothing bridges page script to the app, so an activity page has no way to open the camera or the share dialog. The tv_web_share view in the layout has no click handler.

I read the ShareInfo parcelable from "wevViewActivity:share" and keep the misspelled key exactly as the comment has it, because callers probably already put it under that name. If the title extra is missing and shareInfo exists, I fall back to shareInfo.sharetitle. Then I build one EmojiJs from the activity, the shareInfo and the webView, and register it under the name "emojiJs". I hold it in a field so the share button can call emojiJs.toSharePage(). That way the page-triggered share and the toolbar share go through the same path instead of being written twice. shareInfo may be null when the extras are absent, so EmojiJs has to handle a null ShareInfo. That still needs a look in the EmojiJs code. The interface is registered before loadUrl so the page sees it from its first load.

The test should look up the interface by the name "emojiJs" on the shadow WebView. It should call makeEmoji with {"aid":"1","iscustom":1} and check that the next started activity carries "camera:activity:aid" = "1" and "camera:activity:customer" = true. It should then call sharePage("") and assert that the latest dialog is a ShareUrlDialog and is showing. The existing test for URL and title must keep passing.